The host side of file-based settings sync needs test coverage for what the client relies on. The backend service's Kotlin surface is also being reworked to property-style accessors, so its callers must keep compiling and behaving exactly as before.

The tests should confirm that settings files are read and written only inside the options folder and that backups are produced. They should also confirm that, after the first initial sync, the host's own file changes reach the client, except machine-bound ones.

Today `FileBasedSettingsSyncApiImpl` gets the service through `BackendFileBasedSettingsSyncService.getInstance()` in a field initializer. Its `getSettingsFileEvents()` forwards to the service's method of the same name. `FileBasedSettingsSyncOperationListener` uses the same `getInstance()` call. The service is moving to an `instance` accessor and a `settingsFileEvents` flow property, so both callers switch over. I am not keeping the old getter methods alongside them as wrappers, because that would leave two ways to reach the same thing. The RPC signature `getSettingsFileEvents()` stays as it is, since it belongs to the shared `FileBasedSettingsSyncApi` contract. The service is still resolved eagerly when the impl is constructed, so timing doesn't change. I should check that nothing else still calls the old names.

The test covers the API's file handling. A write under options lands on disk and reads back. A path escaping via `..` is neither written nor read. A backup path points to a real file, and an empty blob deletes the file. For events, the test subscribes first, undispatched, so nothing is missed. It then checks three things: writes before `onInitialSyncCompleted` are not emitted, `other.xml` and a `PER_OS` file are not emitted, and a later keymap write and delete arrive as `Written` then `Deleted`. It compares distinct events, since duplicates may appear.